When a screen registers with the player client and then leaves before the service connection has finished, the client never releases its binding to the playback service. The connection stays open with no listeners, which keeps the service alive and leaks the connection. Removing the last listener should always release the bind, whether or not the service has connected yet.

Right now removeListener unbinds only when the listener set is empty and `service` is non-null. `service` is assigned in onServiceConnected, so there is a window after addListener's call to bindService has returned true and before the callback arrives. In that window, removing the last listener skips the unbind. The ServiceConnection stays registered with the context, and whenever the connection completes it hands the client a binder that nobody is listening through. A non-null service is simply the wrong proxy for "we hold a bind".

I'll keep a separate `bound` flag. It records the result of bindService, so it is true while a bind is pending or connected and false when binding failed. removeListener then keys off `bound` and still tries service.removeListener, but only if a service actually exists. After unbindService it clears both `bound` and `service`. I'm deliberately not widening the condition to "listeners empty" alone: if bindService returned false, calling unbindService would probably throw for an unregistered connection. Any other place that drops the connection, such as onServiceDisconnected, needs a look to see whether it should touch `bound`. The test should add a listener and remove it immediately, before the connection lands. It should then assert, through Robolectric's shadow of the application, that the client is no longer among the bound service connections.